The symptom list is built entirely in code. Every row is a bare TextView whose padding, text size, colours and background are hard-coded in the adapter, switching between a section-header look and a symptom look. Changing how rows appear means editing Java, and the styling cannot be handled like the app's other resources. The same holds for the city list. The rows should take their appearance from a layout resource, with section headers and symptom entries still looking clearly different, so the look can be adjusted without touching adapter logic.

Right now getView in SymptemListAdapter creates a plain TextView when convertView is null, or reuses it otherwise. It then sets everything on every bind: padding from 10dp × density, halved vertically for sections; text size 14sp for sections and 17sp for symptoms; DKGRAY versus #484848 text; a #e0e0e0 background versus transparent. A row is a section when SECTAG equals the item's id. All of that styling is code, which is why it is hard to change and why the two kinds of row can't be designed in a layout file.

My plan is to inflate a symptem_list_item layout that holds two TextViews, one styled as a section header and one as a symptom. Each bind sets the text on both and shows exactly one, hiding the other with GONE. I'd rather do that than keep a single view and restyle it from attributes, because two views let each keep its static styling in XML and the bind only toggles visibility. Recycled rows stay correct because both visibilities are set explicitly every time. A ViewHolder kept in the tag saves repeated findViewById calls. The Color and TypedValue imports go, and LayoutInflater and R come in.

The city list adapter gets the same treatment with textViewHead and textViewCity, where head is true for "热门" or a single A–Z letter. Both layout files have to exist with matching ids. A test should check that a section item shows only the section view with the right text, and that a recycled row switching from section to symptom flips visibility correctly.